The confirm-click handler for the HK/US trading order still resets the transaction's stock info through the old placeholder StockInfo type. Other trade screens are moving to the shared stock-info type from the app's event-struct package. This handler needs to follow so it compiles against the updated HkUsTransaction.setStockInfo and behaves as it did.

Once the order goes out, ConfirmClickListener7 does four things: it releases and clears the request buffer view, calls transaction.clear(true), sets the stock info to null, and dismisses the confirm dialog last if there is one. The null is cast to StockInfo, and that cast picks the setStockInfo overload. If HkUsTransaction.setStockInfo now takes the shared EQBasicStockInfo, the cast no longer matches and compilation fails. The fix is to cast the null to EQBasicStockInfo instead.

Dropping the cast would also compile if only one overload exists. I keep it anyway so the handler reads like the sibling handlers in BlockTrading, RzrqTransaction and RzrqZxFinancingBuy. I also add an import from com.evtanix.app.event.struct. The order of operations stays as it is: clear state first, dismiss the dialog last. A test should confirm that after a click the transaction's stock info is null, the buffer is cleared, and the dialog is dismissed only when it is non-null.